The Robolectric screen tests in DraftListActivityTest leave every activity they open still alive when a test finishes. Those screens keep hearing the app's events during later tests, so results can leak from one test into the next. Each test should end with its screens shut down.

Today the shared test helper's open method builds each activity with Robolectric, calls setup, and hands back only the instance. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. DraftListActivityTest's setUp signs in and captures the ConnectivityManager and its active network info, but there is no teardown. Any activity opened here probably stays registered for app events and reacts to what a later test does. I plan to have the helper keep each controller it creates and add a closeAll that walks them in reverse (pause, stop, destroy), clears the list, then idles the main looper so the destroy callbacks finish.

In this class I only need an @After method that calls closeAll, plus the org.junit.After import. The same teardown goes into the other screen test classes that use this helper. A good check is that a test leaves no live activity behind, so an event fired in the next test reaches only that test's screens.